The lambdas that turn store products into InAppInfoData use the bare parameter name `f`, which tells a reader nothing. These mappings should use descriptive names so they are easier to read and review. Behaviour must stay exactly the same.

In XsollaManager, the onSuccess callback of XStore.getVirtualItems maps each virtual item to an InAppInfoData through a lambda whose parameter is `f`. It reads the currency name, amount raw and amount decimal from the item's price, and the productId from getSku(). With a one-letter name, a reader has to look back to see that `f` is a virtual item. I'll rename it to `item`. It is a pure rename: every call stays as it is, priceMicros is still the decimal amount moved six places right, and formattedPrice is still the raw amount followed by the currency name.

The same `f` pattern is in BillingManager.updateTSProducts, so I'll rename it there to `productDetails` to match its ProductDetails elements. Inside that lambda the new name does not clash with the outer `productDetailsList`. Nothing outside the lambdas changes. No new test is needed; the existing mapping behaviour, if it is covered at all, should pass unchanged.